On JDK 9 and later, the auto modify checker fails before it even reads the "lib" argument, because the system class loader is no longer a URLClassLoader. Library loading should still be attempted, and that failure should be handled like other library-loading errors, not escape.

Right now the cast of ClassLoader.getSystemClassLoader() to URLClassLoader sits before the try block. On JDK 9+ that cast throws a ClassCastException that nothing handles. The lookup and setAccessible call on addURL run at the start of the try, so they happen before any "lib" processing too. I am moving the cast, the getDeclaredMethod("addURL") lookup and setAccessible down into the try. They now run right before method.invoke, after the lib path has been printed and turned into a URL, and I leave a short comment saying why. I still need to confirm that the existing catch really covers ClassCastException. If it only names checked exceptions, it has to be widened. I also need to confirm that the arglib branch does not use method or sysloader before their new declaration.

I am keeping the reflective addURL call rather than replacing the loader strategy, so JDK 8 behaviour stays as it is. The ArgumentBuilder path separator, which is hard-coded to a backslash today, becomes File.separator. Tests should check that on JDK 9+ the checker no longer throws past its caller. A JDK 8 run should still add the lib URL to the system loader.